Routine API callback logging, such as error responses and raw group data in the tournament groups screen, goes out at the assert level. That is the most severe level, so ordinary request/response traces look like critical failures and drown out real problems. These messages should log at debug level throughout the app's callbacks.

Right now TournamentGroupsCallback calls Logger.a twice. The first call logs the error response before it hides the progress dialog and the knock-out section. The second logs the getTournamentGroups data array before parsing. Neither of these is an assertion-worthy event. They are diagnostic traces, so Logger.d fits. The same Logger.a pattern appears in many other CallbackAdapter subclasses, including the sponsors, payment, billing, delete, rating, contact and media upload callbacks. They all need the same treatment so the levels stay consistent, and the Java ones that call com.orhanobut.logger.Logger.a with an Object cast change the same way.

I'm keeping the message text exactly as it is and only changing the level. Tools that filter on the strings keep working, and no control flow moves. The dialog handling, the clearing of the list and the JsonArray cast stay the same. Nothing new needs testing beyond checking that these messages come out at debug level and nothing else behaves differently.